The About screen can crash or misbehave when the server reply is missing or cannot be read. If the response is not valid JSON, or comes back with a status other than success before any text has arrived, the screen still tries to render the description and the user gets nothing to explain it. Each fetch also builds a fresh network queue instead of using the app's shared one. The screen should render only when it actually has text, tell the user when the reply could not be read, and use the app-wide request queue like the other screens.

Right now GetCatData creates a new queue with Volley.newRequestQueue on every call. In the response listener it parses the JSON, and after the try block it always finds mAbount and calls Html.fromHtml(description). That also happens when the status is not "1" or when parsing throws. The JSONException catch is empty, so the user sees nothing. If description is still null at that point, I expect Html.fromHtml(null) to fail or show nothing useful. The onPostExecute path of the AsyncTask renders the same way, so it has the same weakness.

I want to guard both render spots with a null check on description. If text has arrived, it still shows. If nothing has arrived yet, the TextView is left alone. I'd rather not substitute an empty string, because this is a TextView and leaving it untouched is enough. The WebView screen is different: it concatenates into HTML and probably wants "" instead. In the catch block I'll show the same "No Response! try again" toast the other screens are getting, so a bad reply is visible to the user.

For the queue, I'll switch to AppController.getInstance().getRequestQueue() so the app shares one queue. One side effect needs care. The existing requestQueue.getCache().clear() call used to clear only a throwaway queue. With the shared queue, it clears the cache for every screen's requests. I'll keep the call and update its comment to say so, but whether that wider clearing is acceptable still deserves a look. Tests should check three cases: a non-JSON body leaves mAbount untouched and shows the toast; a non-"1" status on first load doesn't crash; and a valid reply still renders the text.